The Renri-Tia chord exercise generator no longer builds against the current course-model and music-theory APIs. The item-extension type it reads, the accessor for that extension, the hint-flag check, the note-builder octave call and the extension's voicing and unit getters have all been renamed or replaced elsewhere. Sibling generators and question classes are already being brought in line. The generator should compile again and keep producing the same questions: the same root range, hint behaviour, voicing and sequence units. Otherwise the Renri-Tia exercise cannot ship with the rest of the app.

Right now the generator takes the item's extension as an ExerciseItemBuilder through getExtension(). It reads the hint from BitFlags.toFlags(getFlags()).hasHint() and builds the C4 and G5 bounds for the random root with atOctave. It creates the ChordVoicer from getVoicingMode(), isStartOctave() and the item's step, then iterates getRenriTiaUnits(). None of these names exist in the updated model and theory classes any more. Other generators in the same package are moving to the new accessor names at the same time, so this file has to follow.

The fix is a straight mapping onto the new API, with no change in behaviour. The extension becomes ChordProgressionData, obtained through getTimer(). The hint check becomes toFlags(getModeIndex()).isEnabled(). The octave builders use build(4) and build(5). The voicer gets getInversionsMode() and getDeepRoot(), and the units come from getUnits(). Some of these names are unclear for what they return; getTimer() yielding the progression data is the oddest. I'll still bind to them as they are rather than add local wrappers or adapters. A shim inside this one generator would hide the mismatch from the other call sites being migrated alongside it, and the model owners can rename later. I should check that getModeIndex() really carries the same bits that getFlags() did. PerfectEarMelodyGenerator stops passing getModeIndex() to the key finder and now passes getSettings(), which suggests the field meanings moved.

The null-extension branch stays as it is: an item without progression data still cannot be generated. The transposition still comes from getStep() and still goes to the voicer as its third argument, as the existing comment says. The fullRange logic stays tied to the simplified-sequence preference. The root bounds remain C4 to G5 via toMidi().

A test should fix a seeded Random and a known item. It should assert that the produced RenriTiaUnit2 list matches the expected roots and voicings, and that the roots fall within the C4–G5 MIDI span when fullRange applies. It should also check that the hint is on exactly when the corresponding bit is set, and that a missing extension is still handled by the null branch.